The delete-parser confirmation dialog, along with other dialogs in the app, is built with the project's own `app.runtime.DialogBuilder` wrapper rather than the standard AndroidX AppCompat alert dialog builder. These dialogs should use the standard builder so they look and behave consistently and the custom wrapper no longer needs maintaining.

Right now `DeleteParserClickListener.onClick` creates a `DialogBuilder` from `parserView.getContext()`, sets the title to `R.string.menu_deleteContact`, and builds a message around the `R.string.response_parser` text. I want the same dialog produced by `androidx.appcompat.app.AlertDialog.Builder`. I'll swap the import and the declared type, and keep the title and message logic as they are. The same swap applies in `CaptchaAndUpdateTask` and `WSServicesListActivity`, and probably elsewhere too.

The replacement only works if the calls made on the builder later in `onClick` exist on `AlertDialog.Builder` with matching signatures. That needs checking against what `DialogBuilder` offered, including any convenience methods it may have added. The context must also use an AppCompat theme, or the dialog will fail at runtime. Once no callers remain, `DialogBuilder` can probably be removed. A test should confirm that clicking delete shows the dialog with the expected title and that confirming still deletes the parser.